On the background settings screen, if I pick a new theme colour and then, without leaving the screen, open the picker again and choose the colour I had before, the old colour does not come back. The saved desktop setting and the colour the UI actually uses should both end up on the colour chosen last, even when it equals the one the screen started with. This needs a regression check so that re-selecting a previous theme colour keeps working. Being able to undo a colour change is basic behaviour.

The theme colour row on BackgroundSettingFragment, keyed "desktop.theme_color", launches a colour picker for a result. The picker's answer comes back in the "result_color_value" extra, and the screen stores it in the configure module's AppPreferences. It also pushes it into ColorHelper as the secondary colour. The failure only appears on the second pick within one screen, when the user returns to the starting colour. That points to a comparison against a value the screen captured when it opened, or to a value cached on the preference row, and not to the fresh stored value. I still need to confirm where that stale value lives. Whatever the fix is, I want a test that reproduces exactly this sequence.

I drive the real screen rather than unit-testing a preference class. The bug depends on the row, the result callback and ColorHelper all interacting on one living activity. So I build CommonActivity with the fragment intent, as the other tests in ConfigureActivityTest already do. I click the row through the list adapter and take the started activity-for-result from ShadowActivity. Then I feed back RESULT_OK with the colour extra and idle the main looper so any posted work finishes. I run that twice in a loop, first with 0xffe51400 and then with the colour ColorHelper reported before the screen opened. I look up the row again on each pass because the adapter may rebuild after the first change.

There is one edge case. If the starting secondary colour happened to be 0xffe51400, the first pick would not be a change and the test would prove nothing. With the default theme that is probably not the case, but I keep it in mind. The test also relies on the row staying clickable after the first result and on the picker being launched for a result both times.

The assertions check both sides: desktop.getHomeScreen() equals the former colour, and ColorHelper's secondary colour equals it too. Checking only the stored value could pass while the live theme stays on red, and that mismatch is what a user would see. The getter's name reads oddly for a colour, but it is what this setting reads through, so I assert on it as it stands. The test needs imports for Activity, ShadowActivity and BackgroundSettingFragment.